One test covers picking a store after a check fails while an earlier task store exists. It confirms the picked store only through a later launcher-row click, not on the screen that `viewActivity` opens. The test should prove that this screen gets "store1".

Today the test calls `startCheckStudy` with "store1" and "taskStore7" and waits for the "您暂无需要检查的任务" toast. It then saves a picked store of "store1" through the `ISelectStoreCallback` impl and calls `viewActivity(launcher)`. On the intent that follows, it only checks that the component is `PatrolCheckOptionPhotoActivity`. The storeId check happens later, after `clickLauncherRow("开始巡店检查")`, on a second intent. So the assertion targets a different launch path. `viewActivity` could start the photo screen with "taskStore7", or with no store at all, and the test would still pass. The name `launcherRowChecksThePickedStore...` also points at the row rather than the method being exercised.

I'll keep the intent from `next()` after `viewActivity` in a local and assert both the class name and `getStringExtra("storeId")` equals "store1" on it. I'll drop the launcher-row click, which also stops the test depending on that row's setup, and rename the test to `viewActivityChecksThePickedStoreWithoutAnEarlierTaskStore`. The key point it pins down is that the earlier task store does not leak into the intent `viewActivity` starts. No production code needs to change for this.